Clicking the call-to-action button on a task's details screen does nothing. Today the button's action, kind 24 of ActionLambda, has no body and throws when run, so a user cannot accept, complete or start a task from its details. The button should send the clicked cta to the task-details store, just as other rows and fields hand their intents to their stores. The tests for creating a ritual and completing a quest should then click that remembered button, not send the intent straight to the store.

Right now ActionLambda's value callbacks fill only a few kinds. Kind 15, for example, wraps the typed text in ReviewTextChanged and passes it to the UpdateHandler target. Kind 24 falls to the default branch, which throws IllegalStateException ("has no body yet"). The class doc also still describes 24 as a selection sheet that nothing builds. That matched the old view of OnboardingScreenContent2 variant 1 as a generic loaded result. The companion content lambdas are being changed to draw a DisplayingTask: the task's bright line, its description, its habit, and a cta label that comes in as a TaskDetailsCta. So variant 1 is really the task details screen, and 24 is its button.

The fix follows the kind-15 pattern. I cast the value to TaskDetailsCta, wrap it in ClickedAction, call onUpdate on the target, and return Unit. I considered routing the click through the row's onClick, the way kind 1 does, but this button has no row intent, and the store already takes ClickedAction directly. Kind 26 stays throwing, since DragHandler has no members to call. I will rewrite the doc so it covers 24 and leaves 26 alone. The cast fails if something other than a cta is passed, which is acceptable because the button only ever passes its own cta.

The tests should stop calling taskStore.intent(ClickedAction(...)). Instead they find the single remembered ActionLambda of kind 24 through rememberedOnTop and invoke it with the cta the state shows. They wait first for the DisplayingTask with that cta. The checks should pin that Accept starts the task and Complete completes it, that the screen then returns to QuestDetails, and that CreateRitual opens the ritual editor.